Text selection on EPUB reader pages needs to be reworked so a selection shows two drag handles, and dragging a handle past the top or bottom edge turns the page. When that happens, the highlight colour picker must keep working on the new selection. Picking a colour on a fresh selection should still save a highlight at the selected range. On an existing highlight it should still change only the colour. In both cases the on-page highlight should repaint in the chosen colour, and that colour should become the default for the next highlight.

The activity's highlight selection is becoming an EpubDataSource instead of the old HighlightSelection, so this listener's calls must follow the new API. Today it reads the range through getStart and getEnd. It then builds a BookHighlight from the current chapterIndex and the timestamp and minor of both ends. After that it recolours with setColor and commits with applyChanges. The SelectionTracker contract calls these getStartPosition, getEndPosition and setCursorMode(color, underline). The highlight-saving logic stays as it is; only the accessor names change. The same rename is needed in QuoteShareClickListener, which reads the range the same way.

There is no applyChanges on the new type. The handle-drag code repaints by calling the static EpubDataSource.applySelectionSpan with a start and end offset. I will call that helper with the source's current selectionStart and selectionEnd rather than add a wrapper method. That keeps a single repaint path shared with handle dragging. Order matters here. setCursorMode and setHighlightId come before the span is reapplied, so the repaint should probably pick up the new colour and id. I still need to confirm that applySelectionSpan reads the colour at apply time. The palette lookup still throws if colorIndex is outside getHighlightColors. I leave that behaviour unchanged.

Tests should cover three things. A colour chosen on a fresh selection creates a BookHighlight whose chapter and start/end positions match the selection. On an existing highlight, only the colour index is stored. After either path, the span covers the same selectionStart to selectionEnd range in the new colour. The popup's isNew is false, and settings.highlightColorIndex equals the chosen index.